The About screen's top bar does not match the rest of the app. It should look like the other screens: the app's name, plus the drawer icon in the navigation slot. Tapping that icon should take the user back to the previous screen. For users who are not premium, the screen's body should still show the one-time-payment offer, and its Upgrade button should lead to the Premium screen, from which Back returns. The About screen should feel consistent with the other screens and be easy to leave.

Right now the About screen (method `l` in `h_2`) passes a `StatusLabelContent` as its scaffold's top-bar slot and a `ScreenContent` of kind 2 as its body. The wanted bar instead needs the app's name as title and a drawer icon whose click navigates back through the `navController`. Nothing in `ScreenContent` builds that yet.

`ScreenContent` already merges the app's screen lambdas and picks a body by `kind`, so I add kind 10 as the About top bar rather than writing a new class. The top-bar slot takes a two-argument composable (composer, changed), so kind 10 needs arity 2 in the super call. The class must also implement `f7.e` with a `Z(composer, changed)` override, while the other kinds keep their existing arities of 4 and 3.

The body of `Z` calls `a0.z_2.b`, which is probably the top-app-bar composable. The title is `ToolbarLambda(textColor, 4)`. The navigation icon is a `ScaffoldContentLambda` wrapping `x2.o_2(navController, 1)`, which is probably the pop-back action, though I should confirm which mode 1 selects. Colours come from the theme read through `o0_2.a`. The class comment should list kind 10.

In `h_2.l`, the top bar switches to `ScreenContent(10, ...)` while the body stays kind 2. The screens test should check several things:
- About shows the one-time-payment text.
- "Toggle Drawer" returns to the main screen, where "Show background" appears.
- Reopening About and pressing Upgrade reaches "Get Premium!".
- "Back" from there returns to About, whose drawer icon then leads back again.